The feature-flag overrides screen's view model uses member and type names that are unclear: `w_2`, `b()`, `c()`, `d()`, `a()` and a field called `b`. They don't match the public APIs of Firebase Remote Config or Amplitude Experiment, so the file is hard to read and probably doesn't build against the real SDKs.

The screen should behave exactly as it does now, but be written against those libraries' real API. The flag state it builds should also say plainly which value comes from the remote source and which is the local override. Today they are called "default" and "overridden", which is misleading.

Right now `OverridesViewModel` reads every remote config entry with `remoteConfig.b()` at construction. It types each `FirebaseRemoteConfigValue` by trying `b()`, `c()`, `d()`, `a()` in turn inside a chain of `runCatching`/`recoverCatching`. It treats Amplitude variants as an unclear type `w_2`, whose field `b` holds the value. The order of the conversion chain is deliberate, per the comments: Long first, then Double, Boolean, String. Whichever call doesn't throw decides the type. From the way the results are used, the mapping is long, double, boolean, string. So I'll replace them with `asLong()`, `asDouble()`, `asBoolean()`, `asString()` in that same order, and `remoteConfig.b()` with `getAll()`. For Amplitude, the type becomes `com.amplitude.experiment.Variant`, and the value read changes from `b` to `payload`. The `when` branches that inspect it stay exactly as they are.

I'm not touching logic here, only naming. If I reordered the conversions or "cleaned up" the Amplitude coercions while renaming, a behaviour change would hide inside what should be a mechanical edit. Some rules stay as they are:
- Double and Float are checked before Number.
- String booleans are lowercased with `Locale.ROOT` and parsed strictly, falling back to false.
- Non-JSONArray list payloads become "[]" and non-JSONObject map payloads become "{}".
- Unparsable longs and doubles fall back to 0.

The second half is the field names on `FlagUiState`. Every builder currently passes `defaultValue` and `overriddenValue`. "Default" is wrong: that value is what Firebase or Amplitude returned, not an app default. So I'm renaming them to `remoteValue` and `localValue`, where the local value is the DataStore preference read with the typed key for that flag. That rename has to happen in the `FlagUiState` sealed hierarchy itself and in every composable or test that reads those properties. I still need to search for those call sites. The preference key lookups are unchanged: `longPreferencesKey`, `doublePreferencesKey`, `booleanPreferencesKey`, and `stringPreferencesKey` for lists and maps.

I'm also narrowing `uiState` to `internal`. My guess is that `FlagUiState` is internal to this module. A public property exposing an internal type in its `StateFlow` won't compile once the real types resolve. I should confirm nothing outside the module collects `uiState` before relying on that.

Related work nearby: `RemoteConfigManager` is moving to `FirebaseRemoteConfig.getInstance()` directly rather than going through the application. The `getAll()` call here should therefore see the same instance, the one whose defaults and first fetch are set up elsewhere. The comment about reading once at construction still holds. The list is recomputed only when `dataStore.data` emits.

For tests, I want to pin these down:
- A Firebase value that parses as a long is typed Long, even though it would also pass as a double or string.
- A value like "true" falls through to Boolean.
- An Amplitude payload of Double or Float is typed Double, while Int becomes Long.
- The boolean handler turns "TRUE" into true and garbage into false.
- Non-JSON payloads for list and map produce empty JSON text.
- Each state carries the remote value and the stored override under the new names, with a null local value when nothing is stored.